Several list screens, including the private message list, hard-code the starting page number 1 and the page size 10. The same literals are scattered across the activities: in the page counters, in the request calls and in the "reached the end" checks. Changing the page size or the first page index means hunting down every copy, and missing one would quietly break paging. The paging parameters should be defined once and shared by every screen, with no change in behaviour.

In MyPrivateMsgActivity the counter `page` starts at 1. It resets to 1 on refresh and increments on load-more. The request is made with `msgPresenter.loadPagedList(page, 10)`. When a result comes back, `reachedEnd` is computed by comparing `list.size()` against 10: a non-null, short list during load-more sets it true. A null list, a full page or a refresh sets it false. The same 1 and 10 pattern shows up in MyAddressActivity, MyFeedBackActivity and MyAppointmentMsgActivity. The `loadPage` overrides of the `BaseListActivity` subclasses pass 10 too. The literal 10 does two jobs, as the requested size and as the end-of-list threshold. If one copy changed and not the other, a partial page would be misread.

I'll add a shared `AppConstants` class holding `FIRST_PAGE` and `PAGE_SIZE` and use it for the initial value, the reset, the request argument and the size comparison. Tying request and threshold to one symbol removes the drift risk. I'm keeping the existing `reachedEnd` expression as it is rather than rewriting it, so behaviour stays identical. The comment above it still says 10, which is accurate as long as the constant's value is 10. A test should confirm that a load-more returning fewer than `PAGE_SIZE` items sets `reachedEnd`, that a full page does not, and that a refresh requests `FIRST_PAGE`.